The launcher screen has no way to reach the template videos. It only opens the user's own creations, so the template categories cannot be browsed from the app's entry point. Users need a Templates button on the launcher that opens the template categories.

Today LauncherActivity loads the video buckets if they are still null and then wires only btnMyCreations, which opens VideoAlbumActivity. The template flow is probably reachable from nowhere in the app. That flow runs from categories to the template list, preview, photo picking, crop and export, and Launcher_Cat1 is its entry point. The fix is to wire a btnTemplates view to start Launcher_Cat1, the same way My Creations is wired. I am not adding a new entry point or a separate home screen, because the launcher already has the button pattern. The layout probably needs a btnTemplates view, so I still have to check the resource. If the id is missing, findViewById returns null and the activity crashes.

A Robolectric test should build LauncherActivity, click btnTemplates, and assert that the next started activity's component is Launcher_Cat1. It should also check that My Creations still starts VideoAlbumActivity.